ShortLoanCallback still imports JsonCallback from the framework.network.callback package and overrides onRequestError with an okhttp3.g parameter. The other callbacks use the http callback base and its onError(Call, …) hook. This one should use the same, so failed short-loan requests still dismiss the loading indicator.

Right now ShortLoanCallback extends the network-package JsonCallback and overrides onRequestError(okhttp3.g, Exception, int). That override calls super, then fragment.dismissLoading(). The http-package Callback base declares onError(Call call, Exception e, int id) as its failure hook. If I only switch the import, my method matches nothing in that base and no longer overrides anything. The @Override annotation then fails the compile. Even without the annotation, dismissLoading would never run on error and the spinner would stay up. So I change the import, rename the method to onError, take okhttp3.Call, and call super.onError. I keep the super call because I haven't checked what JsonCallback's onError does, and dropping it could lose that behaviour.

The sibling callbacks in this fragment package, such as MsgListCallback, HomeInfoCallback and CommitCallback, get the same move. I should also search for any other onRequestError or okhttp3.g left anywhere. A test should force a request failure and check that the loading dialog is dismissed.